The combination generator in the Combinatorics class is hard to read because its parameters have cryptic names: val, len, last and first. A reader can't tell what the arguments mean without digging into the algorithm. The parameters should say that they are the total module count, the number of elements, the maximum allowed element width, and whether the narrow-element restriction is off. The header comment should match. Behaviour must not change at all, because the generated widths feed barcode encoding.

generateCombination takes a rank and splits a total number of modules into a fixed number of element widths. It walks the elements one index at a time. For each index it counts how many combinations a candidate width would cover, and it subtracts those counts from the rank until the rank goes negative. The bookkeeping uses binomial terms, a mask tracking elements fixed at width 1, and corrections for widths above the allowed maximum. The parameter names hide that meaning. val is the remaining module total and is decremented as widths are assigned. len is the element count. last is the largest permitted width. first, when false, enables the subtraction that excludes combinations with no narrow element.

I'll rename these to modules, elements, maxWidth and noNarrow, and update the comment to match. Renaming is better than adding explanatory comments at each use, because the names appear inside the arithmetic where a comment wouldn't help. Renaming the parameter that is reassigned in the loop is fine, since the final leftover still goes into the last slot. Every use has to be renamed consistently, including the loop bound, the conditions comparing diff against the max width, and the multiplier on s. A missed use would silently refer to something else or fail to compile.

Java callers pass arguments by position, so call sites probably need no edits, though I'll check for any comments elsewhere that mention the old names. The shortCircuit flag read from Itf14Encoder stays as it is. A test should pin the output arrays for a range of ranks and option combinations, so that a refactor like this one is proven not to change any result.